Today the in-app web pages (the notice detail page and pushed web messages) load every link the user taps inside the same WebView. That includes links to other sites, which then run with the appPlatform JavaScript interface attached. Links to a different site should open in the system browser instead, and links on the page's own site should keep loading in place. Pushed HTML text has no site of its own, so all its links should go to the browser. Separately, when a page load fails, the error message should stay visible after the load ends and should not be replaced by a blank web view.

Right now the WebView client in WebViewDetailActivity overrides shouldOverrideUrlLoading only to call view.loadUrl(url) for whatever link is tapped. The two clients in WebMessageDetailFragment do the same. Any site a page links to therefore opens inside our WebView with appPlatform attached. The fix I prefer is a host check against the page's own URL. In the activity I compare Uri.parse(url).getHost() with the host of webUrl using TextUtils.equals, which copes with null hosts. In the fragment's URL case I compare the tapped link with the fragment's url, which means renaming the callback parameter to link so it doesn't shadow that field. When the hosts differ, I start an ACTION_VIEW intent and return true so the WebView doesn't load the link. The pushed-HTML case loads content through loadData and has no host, so any link it contains simply goes to the browser. I could whitelist schemes or paths instead, but "same host" matches what "the page's own site" means here.

The error problem comes from onPageFinished, which calls showView(webview) unconditionally. Since WebView calls onPageFinished even after onReceivedError, the error view gets hidden again. I add a loadFailed flag: it is set in onReceivedError, cleared in requestWeb before it loads webUrl, and checked before showView. I still need to confirm how a retry reaches requestWeb, so that the flag resets there as well.

Tests should pin down several things. A same-host sibling URL loads in place. A foreign host produces an ACTION_VIEW intent with the right data string and leaves the last loaded URL unchanged. After onReceivedError followed by onPageFinished, progressError stays VISIBLE, the webview stays INVISIBLE, and the hint shows the error description. The push tests mirror this, and they also assert that the HTML variant never calls loadUrl.